The filtered tree node class no longer compiles on newer JDKs. Its `children()` override declares a return type of `Enumeration<T>`, which clashes with the inherited signature. The project needs it to build there while still enumerating filtered and unfiltered children exactly as it does today.

`AbstractFilteredTreeNode<T extends TreeNode>` extends what is probably `DefaultMutableTreeNode` and overrides `children()` to return `Enumeration<T>`. With a filter set, it walks `filtered` and returns `(T) childNodes.get(i.next())` through an unchecked cast. Otherwise it returns `Collections.enumeration(childNodes)`. On newer JDKs the base class declares `children()` as `Enumeration<TreeNode>`. Generics are invariant, so `Enumeration<T>` is not a valid covariant override and the build fails. I'll make the override return `Enumeration<TreeNode>` and drop the cast, since a `T` is already a `TreeNode`. Making the class non-generic would touch every subclass, so I'm not doing that.

The unfiltered branch can't pass `childNodes` straight to `Collections.enumeration`, because that would yield `Enumeration<T>`. I'll copy it into a new `ArrayList<TreeNode>` instead. That makes the enumeration a snapshot, so later changes to `childNodes` no longer show through it. `ArrayList` must be imported if it isn't already. Callers that relied on getting `T` back from `children()` may now need a cast, and that still needs a look. A test should check both branches: same nodes in the same order, and the filtered branch respecting the index list.